View managers deliver events to their owning page through callbacks with inconsistent names. The search keyboard uses one name, other managers use others, and the method name differs too. This makes the event path hard to follow and hard to wire up the same way everywhere. All managers, including the search keyboard, should report events through one common callback name. What the keyboard sends, and when, must stay the same.

Right now the search keyboard view manager reports right-edge moves through pageEventHandler.onEvent. Other managers use eventListener.onEvent, listener.handleViewEvent, listener.onViewManagerEvent or eventListener.handleViewManager. I am moving every manager onto a single listener.onEvent, probably held by the shared base class. Editing each caller is better than adding aliases in the base class, because aliases would keep the inconsistency alive. ListenerHolder.Listener currently declares its own onEvent(String, int, long). I rename that method to onRequestFinished so it is not confused with the view-manager callback. Its implementers and callers still need a look.

In this file only the receiver changes. The suppressRightMove path still sends -2, 256, "fullKeyButton" when the type is fullKeyButton, and still returns false. The three-per-row edge ((cursorIndex + 1) % 3 == 0) and the fullKeyBoardView edges (cursorIndex < 35 with (cursorIndex + 1) % 5 == 0, or cursorIndex == 37) still send -2, 256, null and return true. The fullKeyButton branch still sends "fullKeyButton" and returns true.

Tests should check that the same arguments and return values come out at these edge indices, and that no event fires elsewhere. A build across the remaining managers will catch any caller still using an old name.